The new-deposit calculator screen's layout has been reworked. The sender card now uses the shared card-selection block, a second card-selection block was added for the card that receives the interest, and the shared header card was placed at the top. The screen's view binding still treats the sender card as a bare `MaterialCardView` and exposes neither the receiver card nor the header. The fragment therefore cannot reach the inner views of those blocks to show the selected cards or the header. The binding should expose all three as their own typed bindings, and it should fail clearly if any of them is missing from the layout.

Today `FragmentNewDepositCalculatorBinding` declares `cardSender` as a `MaterialCardView`. In `bind` it looks the view up with `ViewBindings.findChildViewById` under `R.id.cardSender`. The constructor has no slot for a receiver card or a header. Any code that wants the card number, logo or title inside the sender card has to dig through the card by hand. Nothing at all connects the fragment to the receiver block or the header. Since the layout now builds these from reusable includes, the binding should mirror that structure.

The cause is simple. The `cardSender` ID now points at the root of an included card-select layout, not at a standalone card. `cardReceiver` and `layoutHeader` are new include IDs with no fields behind them. So I retype `cardSender` as `IncludeCardSelectBinding` and add `cardReceiver` of the same type. I also add `layoutHeader` as `IncludeHeaderCardBinding`. This follows the pattern `bind` already uses for `progressLayout`. That pattern finds the include root as a plain `View`, bails out through `missingId` if it is null, and wraps the root with the child binding's `bind`.

I could keep `cardSender` as a `MaterialCardView` and add loose fields for its children. That would copy the include's view list into this class and drift whenever the shared layout changes. Nesting the child binding keeps one source of truth. It also lets the receiver block reuse exactly the same type. The imports for both include bindings come from the `com.bank` package, while `R` comes from `com.rebbix.telviro`. I need to confirm that those binding classes really live there.

In `bind`, the two new lookups go after `progressLayout` and before the return. The new arguments go at the end of the constructor, so the existing argument order stays intact. The sender lookup keeps its position, but it now passes `binding_cardSender` instead of the raw view. The edge case that matters is a missing ID. All three lookups are required, so a layout variant without `cardReceiver` or `layoutHeader` would now throw the "Missing required view with ID: " `NullPointerException`. I need to check that every configuration of this layout contains both includes. `llCurrencies` is still resolved in the constructor through `findChildViewById`, so it stays optional, and that does not change.

Callers are the larger follow-up. Anything that used `binding.cardSender` as a card must go through `getRoot()` or the child binding's fields instead. That includes click listeners, visibility changes and stroke or colour changes. The fragment also has to start filling `cardReceiver` and `layoutHeader`. The older `llCardReceiverBlock` and `llCardSenderBlock` fields remain, so their relation to the new includes probably needs a look to avoid double handling. The same layout pass touches other deposit screens: the `viewModel` view goes away from the conditions and set-amount bindings, and `SelectRecipientBinding` gains a required `vCardShape` card. I should make sure the included card-select layout contains what that binding expects wherever it is used.

A test should inflate the calculator layout and call `bind` without hitting the missing-ID path. It should check that `cardSender` and `cardReceiver` are distinct `IncludeCardSelectBinding` instances whose roots are the views with those IDs. It should also check that `layoutHeader.getRoot()` is the header include. A second case should bind a layout that lacks `cardReceiver` and assert that the exception message names that resource.